The checkout analytics senders (shipping info, payment info, begin checkout) no longer compile against the reworked analytics API. Its event constructors and the sendEvent parameter have new names, and the shared basket-item mapper object is gone. Update the shipping-info sender so the add_shipping_info event is still sent with the same data.

SendShippingInfoLambda takes the basket and, if one exists, calls viewModel.analytics.sendEvent with "add_shipping_info". It passes a ShippingInfoEvent built from the selected shipping type, the analytics service, the basket total, and items produced by AnalyticsItemMapper.map over checkout.productsDomainModel.all. The analytics side has been renamed. The sendEvent parameter is now build, not eventParams. ShippingInfoEvent takes tracker, not analyticsService. The mapper object is replaced by an extension on List<BasketProductDomainModel> in bl, toAnalyticsBasketItems. I follow those names instead of keeping a local wrapper. The payment-info and begin-checkout senders get the same edit. Begin checkout's constructor argument becomes analytics.

The behaviour should stay as it is. The event name, the null-basket skip, and the forced unwrap of shippingState.value all stay untouched. Items still come out in basket order with id, name, brand, unit price, categories and amount. A test should check that a non-null basket sends add_shipping_info with the shipping tier string, the total, and one item per basket line in order. It should also check that a null basket sends nothing.